The focus screen's fragment does not hook into the real Fragment lifecycle: its pause, stop and destroy callbacks and its lifecycle observer use names the framework does not know. A running session should be cancelled when the user leaves the screen, and the remaining time should be saved so it is shown again on the next start.

Right now FocusFrg overrides three methods, o000O0Oo, ooOO00OO and oooOooOo. It also calls ooOoOooO().ooOoOooO with an anonymous androidx.lifecycle.oO0oO0oO. None of these names match anything Fragment or androidx.lifecycle offers, so the overrides probably do not resolve at all. If they did build, the framework would still never call them. The method bodies show which callback each one is meant to be. The first only calls saveDefaultTime, which fits onPause. The second cancels a running session through toggleFocus so the button text and flags reset together, which fits onStop. The third saves again and then clears the timer so its callbacks stop touching binding or requireContext, which fits onDestroy. The registration call becomes lifecycle.addObserver with an empty LifecycleObserver. It does nothing, and I keep it rather than drop it.

Nothing else in the fragment needs to change. onStop cancels only when focusing is true, and saving the time in both onPause and onDestroy is harmless. A test should start MainActivity with the agreement already accepted and start a session. It should let some seconds pass, then pause, stop and destroy. It should check that the button reads 开始专注 again and that a newly created activity shows the saved remaining time instead of 25:00.